In the resource center, the "more" link on a section only works for the apps section. Tapping "more" on the games, video or audio section opens the more-list screen, and the screen then crashes because it has nothing to show for that type. Each section's "more" should open a list of that section's own items under the section's name, so that the audio section shows its audio files. Also, when an app is installed or uninstalled, its row should show the new state without a reload.

In the more-list activity, loadFragment builds a fragment only for FRAGMENT_TAG_0, which is ResourceApkFragment fed from mResourceList. Every other type leaves fragment as null, and the later fragment!! throws. The games, video and audio fragments exist, so the gap is in two places: choosing the right fragment, and giving it that section's items.

mResourceList is the apps data, so it is the wrong source for the other types. I will have the caller, ResCenterFragment, put the clicked section's resource list into the intent under RES_CENTER_INFO. Then loadFragment reads it as a parcelable list of ResourceListBean and passes it to ResourceGameFragment, ResourceVideoFragment or ResourceAudioFragment for FRAGMENT_TAG_1 to 3. Apps keep using mResourceList. Unknown types still reach the null and throw, and the comment should say so plainly. The title comes from RES_TYPE_NAME, but the fallback DataBeans built in ResCenterFragment never set a name. So DataBean needs a setName, and those three builders need to fill it in. Otherwise the audio page has an empty title.

On the adapter side, getApkItemData and notifyApkItemDataChanged are empty, and the package broadcast cases do nothing. I will collect the type "1" rows, match each row to the broadcast package by reading its APK's package name, set its install state, and redraw the section that holds it, offset by the header count. The test should show the "音频" section name, that "more" on that section lists song.mp3 under the title "音频", and that a removal broadcast turns "已安装" back to "安装".